The meeting screen's test covers switching tabs and a cancelled meeting, but it never exercises the filter bar above the list. A regression in filtering, such as choosing a department or a meeting type that no longer narrows the rows, would go unnoticed. I want the existing meeting-list test to also pick filter options on the "会议总览" tab and check that the list shrinks to the expected rows, including a filter that leaves nothing. The test name should then describe both tabs and filters.

The test class has a `tab` helper that opens the tab popup, clicks an item, and waits until the title and row count match. Nothing similar exists for the filter bar. In the test that signs in as "1" and creates several meetings, the last step checks that "会议总览" lists 4 meetings and that "招聘面试" is first. That is where filtering naturally belongs, since the overview tab holds all the company's meetings.

I'll add a static `filter(ui, col, option, n)` helper shaped like `tab`. The filter bar has no id I can rely on, so I walk the layout: the content root's first child, its second child, and that child's first child is a GridView. This depends on the layout structure, so if the layout changes, this helper is the place to update. Clicking the column through `performItemClick`, with a real view from the adapter, opens a popup. I take the latest popup window, find the ListView `R.id.listview`, and look through the adapter's views for the one whose `R.id.text` equals the option, then click it. Clicking the adapter-built view only works if the click listener is attached inside `getView`, which I should confirm in MeetingUI. After that I wait with `waitFor` until `shows(ui, n)`.

In the test, filtering column 1 by "市场部" should leave 2 rows with "客户拜访" first. Filtering column 0 by "月会" afterwards should leave 0 rows. That pins down both the narrowing and the empty result, and since the department filter stays active, it probably also shows that filters combine. I'll rename the test to cover tabs and filters.